The dropdown menu positioning refers to window edges through `WindowEdges.start` and `WindowEdges.end`, but these are really fixed left and right edges that never flip for right-to-left layouts. The names mislead readers. The code should say plainly that the window placements are absolute left and right, with no change in behaviour.

Today `DropdownMenuPositionProvider` builds `startPlacement` and `endPlacement` as `WindowHorizontalPosition(WindowEdges.start)` and `WindowHorizontalPosition(WindowEdges.end)`. The `WindowEdges` object maps `start` to `AbsoluteAlignment.Left` and `end` to `AbsoluteAlignment.Right`. So the wording says "relative to layout direction" while the values are absolute. The anchor offsets next to them use `Alignment.End` and `Alignment.Top`, which makes the mix even harder to follow.

One option is to switch to `Alignment.Start` and `Alignment.End`, but that would change where the menu lands in RTL, and I don't want that. Renaming the object's fields would keep a wrapper that adds nothing. I'll pass `AbsoluteAlignment.Left` and `AbsoluteAlignment.Right` directly, import `AbsoluteAlignment` here, and delete `WindowEdges` along with its now-unused import. I'll tidy the stale `DisposableEffectScope` import while I'm in that file. Any other users of `WindowEdges` still need a look. A test should pin down that, under RTL layout direction, `startPlacement` still aligns to the left window edge and `endPlacement` to the right, exactly as before.